EditFieldsBinding, the view holder for the four edit fields (et1 through et4) plus the error line, and its sibling binding classes implement an unclear interface, a7.a_2, and look up children through a7.b_2.a. So they do not work where the standard AndroidX ViewBinding contract is expected, and there is no normal way to ask a binding for its root view. These bindings should behave as regular AndroidX view bindings, with each one exposing its typed root. The missing-view checks, their order and the error messages must stay exactly as they are.

Right now EditFieldsBinding implements a7.a_2. Its static bind casts the root to ConstraintLayout, then looks up et1, et2, et3, et4 and tvTextError, in that order, through a7.b_2.a. Before each lookup it assigns the ID to id, so a null result breaks out of the missingId block and the NullPointerException names that ID. The class keeps a private rootView but has no accessor for it. The helper names say nothing about their purpose. That makes the class hard to use with anything built on androidx.viewbinding.ViewBinding, which requires getRoot().

My plan is to have the class implement androidx.viewbinding.ViewBinding, add an overriding getRoot() that returns rootView with the covariant ConstraintLayout type, and route every lookup through ViewBindings.findChildViewById. That is the library's own child lookup and probably matches what b_2.a does. I am not adding a second interface next to a7.a_2. Keeping the old one would leave two parallel contracts, and the sibling bindings (ErrorBannerBinding, ErrorPanelBinding, ErrorComponentBinding, PhoneCodeSearchBinding, CountrySearchBinding, VideoUploadBinding) are being moved the same way. I keep the fully qualified names here to match the file's current style, and I am not adding imports.

The labeled block, the lookup order and the id assignment before each lookup stay as they are, so failure messages keep naming the first missing ID. A root that is not a ConstraintLayout still fails the cast first. I still need to check the other callers of a7.a_2 and b_2.a to see whether those types can go away. Tests should pin down three things: getRoot() returns the same instance passed to bind; a layout missing et3 throws with et3's resource name even when et4 is also absent; and a complete layout fills in all five fields.